In LocationPresenter, the stream that prepends the initial device-location waypoint goes through a terse, unclear operator name, `z`. That hides the intent that this waypoint is emitted before any route update. The call should read as the standard, named RxJava operator, with the same behaviour, so the code is easier to follow.

Today the presenter builds `withInitial` by calling `z` on `withEvents` with a Maybe. The Maybe holds the current waypoint when it is of type LOCATION and is otherwise empty. The comment says this value should come out ahead of any route update, so `z` is probably RxJava's `startWith(Maybe)` under an unclear name. Nothing tells a reader that from the call site. I am renaming the call to `startWith` and passing the same Maybe, so when `initial` is null or not a LOCATION waypoint, nothing is prepended, as before.

The same cleanup is going on in nearby presenters. WaypointSelectPresenter uses `startWith`, HomePresenter uses `startWithItem` and `distinctUntilChanged`, and PaymentSelectPresenter uses `map`. So I will stay consistent with those names rather than add a local helper. I still need to check that `startWith(Maybe)` resolves on this Observable type. A test should pin down that a LOCATION waypoint comes out first and that other or null waypoints emit nothing extra.